The list adapters, including the one that draws each task row in the benefits screen, look up their layouts, views and images with raw integer resource IDs. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. Adding or removing any resource can shift them, so a row could inflate the wrong layout or pick the wrong icon without any compile error. The adapters should name their resources symbolically, so the code can be read and stays correct as resources change, with no visible change in behaviour.

Right now TaskAdapter's getView inflates layout 2131493026 and finds three views by bare integers, then casts each result to TextView or ImageView. It also picks icons by literal numbers. The first row gets one index icon, every other row gets another, and the status icon depends on whether getTask_status() is "0". None of these values can be checked at compile time. They are only right while the generated resource table happens to assign exactly those numbers. BenefitAdapter, ProductAdapter and OrderDetailAdapter share the same problem, so I'm converting all of them together. The shared name-cell ID is also used there for product_name, and the image cell for image.

The fix is to import the app's R class and replace each literal with R.layout.item_task, R.id.product_name, R.id.image, R.id.task_index_icon, and the matching R.mipmap entries. I considered keeping the numbers behind local constants, but that only moves the fragility somewhere else. R fields are regenerated on every build, so they can't drift. With a recent SDK, findViewById is generic, so the explicit casts become redundant and I can drop them. The view holder's field types still fix the expected view type.

This is meant to be a pure renaming, so the logic has to stay the same. The i == 0 branch still chooses the index icon. The "0" status check still chooses the todo icon and clears the paint flags before turning anti-aliasing back on. Any other status still sets strike-through. I need to confirm that each symbolic name really resolves to the same resource the number pointed to, especially the shared product_name and image IDs in item_task. A good test inflates a few rows with statuses "0" and something else, at position 0 and a later position, and checks the icons and the strike-through flag on the text.